In ClientRegisterTask, the local variable that holds the session entry looked up for an incoming report is named `pair2`, which says nothing about what it holds. Give it a name that states its role, so the report-dispatch code reads clearly. Behaviour must not change.

When a response is at least 6 long, the code builds a ClientReport from it. It then reads a Pair of offset and ClientReportListener out of `owner.sessions` by the report's id, doing so inside a block synchronized on that map. If an entry exists, it calls `onValues` with the id, the offset and the values. The name `pair2` only tells the reader the type and a counter. It hides that the value is the registered session for this report's id. I am renaming it to `session`, because that matches the map it comes from.

This is purely a rename of a local variable. The lock scope, the null check and the listener call stay exactly as they are, so I am not restructuring anything or adding a helper. Nothing outside the method refers to the name. A test is not needed beyond checking that the code still compiles and that existing report-dispatch behaviour is the same.